Our LiveData observers implement an unclear interface, d0.p.p, and override a method named c. Observers such as the unused-inventory sector one should implement the standard androidx.lifecycle.Observer with onChanged, so they can be registered with LiveData directly and read clearly.

Right now UnusedInventorySectorObserver implements d0.p.p and overrides c(Object). That method casts the value to FilterSectorResponse and opens AppUtils.showMultiSelectDialog titled "Sector", passing listOfSector, the activity's current sectorFilters and a new UnusedInventorySectorCallback. Where d0.p.p comes from and what it means is unclear. Observers built on it probably need extra wiring or casts before they can be passed to LiveData.observe. Using androidx.lifecycle.Observer directly makes the intent obvious and removes the dependency on that name.

I keep the body exactly as it is. Only the implemented interface changes, and the method is renamed from c to onChanged, so behaviour is the same as long as emissions are still delivered. The same swap has to happen in every observer that implements d0.p.p, including CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers and the other filter observers. Each of the first three keeps its existing mode handling, so any unhandled kind still throws. Registration call sites and any remaining references to d0.p.p still need a look. A test should emit a FilterSectorResponse and check that the sector dialog opens with the current selection.